When I press the one-key alarm button on the main screen, a countdown dialog appears before the alarm fires. If the app goes to the background before the countdown runs out, the hub's area does not end up in alarm reliably, and the dialog does not go away cleanly. An emergency alarm has to go off whether or not the app is in the foreground. When the countdown finishes, the area should be alarmed and the dialog should be gone, even if the screen has already stopped and saved its state.

OneKeyAlarmDialog runs a CountDownTimer. In onFinish it calls listener?.onCountdownFinished() and then dismiss(). If the user backgrounds the app during the countdown, the activity is paused and stopped and its instance state is saved. The timer keeps running and onFinish still fires. A plain dismiss() commits a fragment transaction, and after state has been saved the fragment manager rejects that transaction and throws. So the countdown ends in a crash instead of cleanly closing the dialog. The listener call comes before dismiss(), so the alarm request itself is probably issued, but the crash takes the flow down with it.

The fix I want is dismissAllowingStateLoss() in onFinish. There is no state worth keeping here: the countdown has run out and the alarm has been raised, so losing the dialog's saved state on dismissal is exactly right. I considered cancelling the timer in onStop and restarting it later, but that would delay an emergency alarm until the user comes back, which is the opposite of what's wanted. Guarding on isStateSaved would skip the dismissal and leave a stale dialog that reappears on restore.

In Axiom2MainActivityTest, a test should pin this down. It opens the main screen, taps btn_one_key_alarm, and checks that a fragment tagged "one_key_alarm" is present. It then drives pause, stop and save-instance-state through Instrumentation and advances the main looper by four seconds. Finally it waits on support.hub.areaAlarm(1) and asserts that area 1 is in alarm and the fragment is gone.